BaseDomikFragment is being made generic over its view model and track types. Every subclass and every cast site must state those type arguments, or the domik screens stop compiling. Today BaseChoosePasswordFragment still extends the raw, non-generic form. It needs to compile against the new signature without any change in how it behaves.

BaseChoosePasswordFragment is the shared password-choice screen. Subclasses decide what happens to the password through submitPassword. It extends BaseDomikFragment with no type arguments. Now that the base class takes a view model type and a track type, that bare reference no longer compiles.

Other subclasses such as NeoPhonishLegalFragment and BaseChooseLoginFragment are being given the most general pair, BaseDomikViewModel and DomikTrack. I'll do the same here, importing both, rather than choosing narrower types. Narrowing the track, for example to RegTrack, would force every concrete password subclass to agree on one type. Doing that properly would mean making this abstract class generic itself, which is a larger step than compiling against the new base. Using the general bounds keeps current behaviour.

Code that casts to the base class, like DialogCallback, now uses star projections, so those casts are unaffected. Code inside this fragment that reads the view model or track may still expect specific types and needs a look. A build of every password subclass, plus the existing screen tests, should confirm that behaviour is unchanged.